The home page test only clicks the first ImageButton in the toolbar and expects the drawer to open. It never checks that this button is the drawer toggle and not an up arrow. It also never checks that the ads carousel ends with its "See all" cell. So if either regresses, the test still passes. I want the home page job test to pin down both behaviours.

Today menuOpensTheDrawerWhoseFindItemsOpensTheListing takes the first ImageButton among the toolbar's children and clicks it. It then waits for the drawer to slide in. If the toolbar showed a back/up arrow in that slot, the click would do something else. The failure would then turn up later, as a confusing drawer assertion, not as a clear message about the wrong icon. Before clicking, I'll keep a reference to that button and assert its contentDescription is "Open navigation drawer", the toggle's description. That is a cheap way to tell the hamburger from the up arrow without looking at drawables.

For the ads carousel, the test currently only clicks position 0 and checks that the route goes to AdViewActivity. I want it to also check that the last adapter position is the "See all" cell. I'll take itemCount minus one and scroll there. The holder may not be bound right away, so I'll use idleUntil to wait until that position's holder has a TextView with id tvSeeAll whose text is "See all". Looking up the view by id needs a TextView import. This pins the cell's position, at the end, and its label, not just that it exists somewhere.